When the kicker stands in the middle distance band (roughly 190 to 260 in the first half, 270 to 338 in the second), a shot can come out as a successful one (`matchType` 1) but the home score does not go up. The nearer band already counts these as home goals, so the scoreline falls out of step with what the match shows. Such a hit should add one home goal in both halves. Also, when the ball is sent toward either goal, its repositioning sometimes runs or is skipped based on the wrong ball's state. It should depend on the ball actually in play.

In the kick-resolution code in `BallController`, the kicker's x decides the odds of `matchType` 1. In the first half, below 190 the roll is `Math.abs(game.random.nextInt() % 3) + 1`, and according to the comment a 1 also adds a home goal. The next band makes the same roll and turns anything other than 1 into 2, but then stops and never touches `game.scoreHome`. Beyond 260 the result is always 2. The second half mirrors this: above 338 the comment again promises a home goal, while the 270..338 band has the same gap. The result is that a shot resolved as type 1 from mid range is presented as a hit but the tally does not change.

The smallest fix matching the near band is to increment `game.scoreHome` when `matchType == 1`, placed after the coercion to 2 so it only fires for a real hit. I also want to update both comments so they say the mid band scores a home goal as well. I'm not changing the odds. The roll stays 1..3 with non-1 collapsed to 2, which gives a roughly 1-in-3 hit chance in code even though the comments say about 1 in 4. That mismatch is worth a separate look, and I'm leaving it alone here. I still need to confirm that the goal-handling path elsewhere (the restart in `MatchCanvas` that checks `matchType == 1`) doesn't add a home goal of its own, or the score would double-count.

The second defect is in the two branches that call `startMove` toward the left or right goal. They test `game.balls[game.selectedPlayer].state`, but every line inside the block works on `game.balls[game.activeBall]`. `selectedPlayer` indexes `game.opponents`, so using it on `balls` reads an unrelated ball, or probably runs past the array if the counts differ. I'll switch the guard to `activeBall` so the check and the update refer to the same ball. That way the offset, the y snap and the state change (to 2 going one way, 1 the other) happen once, and only when the ball isn't already in that state.

Tests should force the random source. In the mid band of each half, a roll of 1 should raise `scoreHome` by exactly one and keep `matchType` 1. Rolls of 2 and 3 should give `matchType` 2 with the score unchanged. The near and far bands should behave as before. For the ball guard, a ball whose `activeBall` state already matches the target should not be shifted, even if the ball at `selectedPlayer` is in a different state.